In ChooseActivity, the three auto-action buttons (click, swipe, zoom) use throwaway local names, intent2 and intent3, for the intent that opens the overlay-permission settings and the intent that starts DummyActivity on top of it. onCreate also names its Bundle parameter tas instead of the usual savedInstanceState. These names hide what each intent is for and make the permission detour harder to read and review. The splash screens are getting the same naming cleanup. The goal is clear, purpose-revealing names, with no change in behaviour.

Each of the click, swipe and zoom button listeners in ChooseActivity repeats the same detour. If Settings.canDrawOverlays(this) is false, it builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:$packageName" URI. It starts that intent with startActivityForResult under clickRequestCode, swipeRequestCode or zoomRequestCode. Right after that it starts DummyActivity from applicationContext. Otherwise it calls toggleClick, toggleSwipe or toggleZoom. The two locals are called intent2 and intent3. Those names say nothing about their roles, and the numbering suggests some "intent1" that doesn't exist nearby. onCreate takes its Bundle as tas, which matches nothing in the Android convention.

I'll rename the settings intent to overlaySettingsIntent, since it is exactly the overlay-permission screen. DummyActivity goes on top of the settings screen, and the existing comment treats it as a hint shown alongside, so hintIntent describes its purpose better than its class. The Bundle becomes savedInstanceState, passed through to super.onCreate unchanged.

I could pull the repeated block into a helper that takes a request code, and the three copies clearly invite that. I'm holding back because this pass is meant to be a pure rename across several activities: SplashScreen and SplashActivity are getting welcomePrefs, interstitialAd, connectivityManager and countDownInterval in the same spirit. Mixing in a structural refactor would make it harder to review for "no behaviour change". The extraction can come later as its own step.

Edge cases are minimal because these are local vals and a parameter name. The order stays as it is: the settings intent is still started before the DummyActivity intent, and each call keeps its request code. The names are used within each listener only, so nothing outside them should be affected, though I'll run a build to confirm there's no shadowing. No automated test needs to change. A manual check with overlay permission revoked should still open the settings screen with the hint on top, and the toggle should still be retried in onActivityResult under the matching request code.